The view-binding classes, such as the one for the update-password screen, call helpers with single-letter names like Utils.f and Utils.c. Nobody can tell from these calls what each one does. The same classes already use the readable Utils.findRequiredView. All view lookups should use the descriptive helper names so the binding code is easy to read and keep consistent. Behaviour must not change.

Right now the update-password binding gets the toolbar and the three password EditTexts (mEtOldPwd, mEtNewPwd1, mEtNewPwd2) through Utils.f. It casts the confirm button through Utils.c. The lookup of that same button already goes through Utils.findRequiredView, so one file mixes readable names with opaque ones. From how the calls are used, f looks up a view by id and casts it, and c casts a view that was already found. Both take the same id, description string and target class as findRequiredViewAsType and castView. So the fix is to rename at each call site and leave the arguments alone. The description strings like "field 'mEtOldPwd'" stay as they are, so any error message for a missing or wrongly typed view should read the same. I'd rather use the descriptive helpers directly than keep f and c as aliases, because aliases would keep the confusing names alive.

The same pattern shows up in sibling bindings: UpdateUserActivity, RCReturnCarActivity, CSeasCustomerFilterActivity, PHCompanyReportFilterActivity and PHSaleTrackFilterActivity. Some of those also use Utils.e where findRequiredView fits, so they should all be converted together. I still need to check that findRequiredViewAsType and castView exist on Utils with matching signatures, and search for any other callers of f, c or e. The DebouncingOnClickListener wiring and the unbind bookkeeping stay as they are. A test should bind each activity against its layout and confirm every field is non-null, has the right type, and that confirm clicks still reach onViewClicked.